Running `--help` on the datamgmt CLI commands manageChassis, unmanageChassis, printDMData, runsshcmd and lschassisind should print readable help text that names the command. At present the output can show unresolved resource-bundle keys instead of words, which leaves users with no usable guidance.

The test looks for the `_@` marker, so I take that marker as the sign of a bundle key that was never turned into text. The likely cause is that these commands look up their usage and failure strings in a message bundle that lacks the entries, or under key names that do not match, so the raw key is printed. I need to look at where each of the five commands builds its help and failure messages. I then either add the missing bundle entries or point the commands at keys that exist, so the help reads as sentences and mentions the command name. Other bundle lookups the commands make on failure paths probably have the same gap and need checking too.

For the test, I start the server with `Launcher.startServer()`. I run each of the five commands with `--help` through the existing `run` helper and check the output in `r[1]`. The assertion is that the output contains the command's own name and no `_@`. The output goes into the assertion message, so a failure shows the offending text.